When a page or feature shares text with a picture to Weibo, the post's link points at the picture itself instead of the page being shared. The caller's link is accepted and then dropped, so followers who tap the shared text land on a raw image file rather than the content. The Weibo share should use the caller's link as the text's action URL, whether or not the picture loads. The platform code that starts a Weibo image share should pass along the share's page URL.

In shareTextWithImage the `link` parameter is accepted but never read. Both outcomes of the image load pass `imageUrl` as the action URL. onException falls back to shareMessage(txtSha, imageUrl, activity). onResourceReady builds the text object with buildTextObject(txtSha, imageUrl). The comments describe this too: the image URL "doubles as" the action URL. On top of that, the caller in SinaWeiboAuthPlatform passes null for the link. So the real page URL is lost twice, first at the call site and again inside this method.

The fix is to route `link` through both paths instead of `imageUrl`. Because it is used inside the anonymous ImageLoadingListener, it has to become `final`, as txtSha and imageUrl already are. The helper parameters are still named imageUri in shareMessage and buildTextObject. I leave the names alone and only fix what is passed in and what the comments say. Renaming them is tidier, but it isn't needed for correct behaviour. `imageUrl` stays the load source and the log value. At the call site I pass params.get("url") instead of null.

Edge cases: a share without a "url" key now gives a null actionUrl, where before it gave the image URL. That is probably acceptable, since there is simply no link to attach. The buildTextObject comment now says the value is empty when the caller passes "". token and action remain unused.

A test should check that for both load success and load failure, the TextObject handed to the share handler carries the given link as actionUrl, not the image URL. With no handler held, the share should still be dropped quietly.